On devices set to a locale that uses a comma as the decimal separator, such as German or French, parsing the course state breaks when it formats last week's study time. The value should come out correctly no matter which locale the device uses.

In CourseStateParser, last week's study time in minutes is turned into hours as a double. It is rounded to two decimals by formatting with a DecimalFormat using the "0.00" pattern, and the string is read back with Double.parseDouble. A DecimalFormat built with only a pattern takes its symbols from the default locale, so on a comma-decimal locale 45 minutes becomes "0,75". Double.parseDouble only accepts a period, so it throws NumberFormatException and the course state never loads.

The smallest fix is to give the formatter US DecimalFormatSymbols, so the format output always matches what parseDouble expects. I could replace the round trip with Math.round arithmetic, but that changes rounding behaviour (HALF_EVEN in DecimalFormat against half-up in Math.round) and goes beyond the bug. A test should set a comma locale such as Locale.GERMANY as the default and check that 45 minutes parses to 0.75 and 90 to 1.5.